Choosing a kind in the outbox type spinner (invalid, sent, sending and init screens) reads the title by assuming the row is a LinearLayout with a text child. With a plain text row this crashes, so filtering by kind breaks. Choosing a kind should filter the list and survive rotation.

In the invalid outbox screen's spinner listener, once isBusyForSpinner1 is set, the code casts arg1 to LinearLayout and takes getChildAt(0) as an AppCompatTextView to read the title that becomes TypePos before ResetLoader. That ties the listener to one shape of item layout. When the row view is itself the text view, which the sent screen's comment says is the case for the spinner item layouts, the cast throws ClassCastException. Rather than changing the layouts back to a wrapper, I look up android.R.id.text1 with findViewById. It returns the view itself when the row is text1, and still finds a nested text1 if a layout wraps it. The LinearLayout import goes away. The title still has to match the loader's type names, as before.

The same pattern sits in VOutBoxInit, VOutBoxSending and VOutBoxSent, so all four get the same fix. A test should select a kind in the sent outbox, check that only matching rows show, then recreate the activity and check that the spinner still shows that kind.